The billable-weight code in the consolidation box list is hard to follow. The variable holding the box width is called `areaInCubic`, and the dimensional weight is called `areaInWeight`, so neither name says what it holds. The code should be easier to read and check, while the weight shown to users stays the same.

In the bind logic, `areaInIn` builds up the product of the box dimensions other than the width. Then the width is read into `areaInCubic`, even though it is only the width and not a cubic quantity. That product times the width, which is the full volume, divided by 139, goes into `areaInWeight`, which is really the volumetric weight. The larger of that value and the actual weight becomes `usefulWeight`. It is formatted with two decimals and shown with an "lb" suffix. The comments already explain the intent, but the names contradict them. That makes the max comparison look like it mixes an area with a weight.

I am renaming the two locals to `width` and `volumetricWeight`. I am not restructuring the arithmetic or pulling out a helper, so behaviour cannot change. ConsolidationBoxAdapter has the same block and gets the same renames so the two adapters stay consistent. `areaInIn` is probably misleading too, but I am leaving it alone to keep this change narrow. A test should confirm the output is unchanged. The comment's example of 10 by 10 by 10 with actual weight 5.0 should still show "7.19lb". A case where the actual weight is larger should still show that weight.